The test comments in the JPush receiver tests open with "Job 83:", a tracking label that means nothing to someone reading the tests later. The comments should read as plain descriptions of the behaviour each test checks. That keeps the documentation self-explanatory and free of references to past work items.

Each Javadoc comment above notificationIsCountedAndOpensItsScreen, homeNotificationStartsTheAppWhenInBackground and webPageNotificationKeepsItsAddress starts with "Job 83:" and then the behaviour it describes. That prefix ties the tests to a work item. The description after it already carries the meaning: the logged-in device gets its alias and version tag, a home notification starts the app from its launcher when the app is in the background, and a secure web page notification opens its address as sent. I drop the prefix and capitalise the first word. The wording stays the same, and no test code changes.

I could reword the descriptions more heavily, but they are already accurate, so a minimal edit keeps the change easy to review. Other test files probably carry the same label and still need a look so the style is consistent across the project. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.